When I follow or unfollow a friend on the friend info screen, nothing tells me whether it worked. The app should show a brief on-screen confirmation on each toggle, using the existing follow and unfollow success messages, so users know the action took effect.

In `onToggle`, both branches call `getString(R.string.me_follow_success)` or `getString(R.string.me_unfollow_success)` and throw away the result. The intended message is looked up but never displayed. The method then updates `friend.followType` and adjusts `currentUser.calories`, and that part does not need to change. The missing step is to show the string. A short `Toast` built from the existing `context` with `LENGTH_SHORT` is the lightest way to do that, and it matches how a transient confirmation is usually shown. I need to import `android.widget.Toast`.

One edge case: `onToggle` is probably invoked from a network callback. If that callback runs off the main thread, showing the toast there would fail, so I should check which thread calls it. I also need to confirm that `context` is set before any toggle can happen. A test should check that a follow shows the follow message, an unfollow shows the unfollow message, and the follow state and calories still update as before.